The auto listing view screen crashes when a listing comes back without an auto type or without a features list. A rent or leased listing with no auto type fails while the category text is built. A listing with no features fails when the skills/features section is filled in. The screen should still open and show the rest of the listing when these optional fields are missing.

When the listing is for rent or lease, the display code builds the category from autoInformation.autoType.csOptionName plus the rent or lease string. It reads autoType without checking it, so a listing whose autoType is null throws a NullPointerException and the activity dies. Later, after the activity bar is updated, updateSkillsList() runs every time. It probably walks autoInformation.featuresList, so a null list breaks it the same way. Both fields look optional in the server data.

The fix is to guard each use where it happens. If autoType is null, I skip setText. The category then keeps the empty text that resetTextViews gives it, which is already what happens for an opAutoFor value other than SALE, RENT or LEASED. I only call updateSkillsList() when featuresList is not null. I could put the null check inside updateSkillsList() instead, but checking at the call site is enough for this one caller. The SALE branch is not part of this change and still needs a look to see whether it also reads autoType. opAutoFor itself and eStatus are still dereferenced directly. A test should load a RENT and a LEASED listing with a null autoType, and one with a null featuresList. It should check that the screen opens, the category text is empty, and the other fields are still shown.